The screen tests, Register among them, open screens by hard-coded class-name strings that the phone helper keeps. If a screen class is missing, the helper quietly skips the test instead of failing it. That made sense while the start screens were not all in the build. Now they are, so the tests should name the screen classes directly. A missing class should break the build, and a wrong screen should fail the test, not be skipped.

Right now RegisterTest builds an Intent with setClassName(RuntimeEnvironment.getApplication(), Phone.REGISTER) or Phone.LOGIN. It also checks the landing screen against the string Phone.MAIN. Phone.open then resolves the name with Class.forName. When the name does not resolve, it calls Assume.assumeTrue(false), so JUnit reports the test as skipped, not failed. A typo in a constant, or a renamed activity, therefore hides silently. I want the tests to refer to Activity_Register, ActivityLogin and FrgActivityTabMain as classes, so the compiler checks them. Phone gets an overload that takes a Class<? extends Activity> and builds the intent from the application context. Phone.open(Intent) stays for the launcher path and for screens the app starts itself. It drops the Assume and lets ClassNotFoundException propagate, so the string constants in Phone can go.

The same swap applies in ForgetPwdTest, StartTest and LogoutTest. Each moves from the constants to ActivityX.class, and to getName() in the landing-screen assertions. LogoutTest should open ActivitySetting.class directly; I still need to check that SignedIn.as sets up what the setting screen needs, since the call no longer goes through SignedIn.screen. In Phone, open(Intent) should assert that the intent is non-null, so a screen that never started fails clearly. The idle helper should also run the main looper once more after its wait, so work posted at the end is not left pending. What the tests should pin down stays the same: a new account logs in and reaches the tab main screen.